Several editor tests build their model (entities, attributes, relations, events, fields, aggregations) straight from the JUnit thread while a live window is listening to the graph. The window reacts to those graph changes on the Swing event thread, so the test thread and the event thread touch the same graph and construct state at once. The tests can then fail at random or break Swing's threading rules. The model should be built on the event thread, the same way a user's drawing reaches it through the marquee handler, so the tests stay deterministic and match real use.

In EditorManagerTest, attributeAndRelationEditor, eventEditorSetsTriggers, fieldEditorKeepsChosenDataType and correctedPartCardinalityEnablesOK build their constructs on the test thread. They call helpers like entity and attribute, construct Relation, Event, Field and AggregationNode with the graph, and call addToGraphAtPoint, connectTo(...).show() and the cardinality setters. The frame is already open, and the fixture disposes it on the event thread in close. So whatever listens to the graph runs alongside these mutations. The edit helper already opens editors through the event thread. Only the drawing is done off-thread, and that mismatch is the cause.

I want every mutation that happens while the window listens to run inside SwingUtilities.invokeAndWait, and I need the created constructs back on the test thread for the assertions and the later edit calls. invokeAndWait takes a Runnable and returns nothing. Wrapping a Callable in a FutureTask gives me a Runnable I can pass to it, and afterwards task.get() hands back the value. It also rethrows any exception from the drawing as an ExecutionException, which the test's throws Exception covers. That is cleaner than writing results into captured arrays the way the boolean[] flags are used inside the edit callbacks. I'll add a small private static draw helper that takes a Callable returning an AbstractConstruct array. The tests return different mixes of types, so a common array type keeps one helper for all of them, and each caller casts the elements it needs. A generic per-type helper would be neater for the single-construct cases, but the multi-result tests need several values anyway.

Everything that changes the graph or a construct's state has to move inside the callable. That includes the setup that isn't strictly creation. The time-support toggles in eventEditorSetsTriggers (setActive on lifespan and transaction time) and the city geometry type in the aggregation test probably notify listeners, so they go in too. The cardinality test matters most here. setMaxSnapShot(1) and setMinSnapShot(3) deliberately leave the part cardinality inconsistent before the editor opens. Those calls currently run on the test thread after the aggregation exists, so they must also move into the drawing and keep their order. Afterwards I only read the Cardinality reference on the test thread and pass it to the editor checks.

Reads stay outside: assertFalse(birth.isConsistent()) and getting the cardinality object. Those happen after invokeAndWait returns, so the event thread's work on the drawing is already visible. Anything that reaction posts later could still race with the reads. That is probably harmless, since edit goes through the event thread afterwards, but it is worth keeping in mind.

In eventEditorSetsTriggers the city is only needed inside the drawing. I return just person and birth, because the test later checks the person's triggers. In attributeAndRelationEditor person and city stay local to the callable, and I return the two attributes and the relation. The lambda bodies can't reuse names of locals already in scope, so in the field and aggregation tests I name the locals field and aggregation to avoid clashing with rain and partOf.

Nothing else in the project needs to change. The added imports are Callable and FutureTask. The tests should still pin down the same behaviour as before: the attribute and relation editors accept valid input, the event editor sets triggers from the connected entities' time support, the field editor keeps the chosen data type, and fixing the part cardinality enables OK. The difference is that they now reach those states through the thread real drawing uses, so any failure points at the editors and not at a threading race.